When a guest opens a course's detail page and taps buy, they are sent to log in. After logging in and coming back to the same page, tapping buy again still sends them to login instead of letting them buy. The purchase should work from the page they came back to.

The detail activity's buy handler checks its `token` field, and that field seems to be filled only once, probably when the activity is created. A guest who logs in from LoginActivity gets a token saved in preferences, but the detail page they return to still holds the empty value, so the buy tap keeps routing to login. The fix is to reread the token from PreferenceUtils inside the click handlers, the buy button and the other click handler that makes the same login check, rather than reloading the whole activity on resume. Rereading at tap time is the smallest change and also covers a logout happening elsewhere.

I'll add a test in DiscoverTest. It opens a teacher's offline course as a guest and taps tobuy, which should go to LoginActivity. It then saves a registered token in prefs and taps tobuy again on the same activity instance. The test should assert that the next started activity is BuyCourseStudentActivity.